On a Huawei device with HMS Core, agreeing to the privacy consent does not actually start Huawei's push channel. The app only notes that the channel is wanted and never obtains a push token, so "brand_token" stays as it was and topic requests carry no Huawei token. After consent, such a device should fetch its HMS push token, store it, and send it with topic subscriptions, so Huawei users receive pushes.

HmsPush.register currently returns early unless PushRegistrar.canStart and HuaweiIdAuthUtils.isHuaweiIdAuthSupport both hold. When both hold, it only logs that no HMS push kit is in this build. PushApi reads the "brand_token" preference when it makes topic requests, so on Huawei devices that value never gets filled. I'll have register ask HmsInstanceId for the token and store it with PreferenceUtils under "brand_token". The getToken call blocks, so I'll run it through an RxJava Observable on Schedulers.io() rather than on the main thread. Failures only log, because a missing Huawei token shouldn't break consent or login. I'll use the application context so a closing activity isn't held. The existing guards stay as they are.

For the test, I'll extend the ShareSDK login consent test in UserLoginActivityTest. It needs "register_push_agent" set, the build brand set to HUAWEI, and "com.huawei.hwid" installed, so that accepting the consent dialog triggers registration. After the consent, the test should find a stored "brand_token" of 32 characters. Then, after PushApi.subscribeTopic for "news", the stub server should record that same brand token against the Umeng device token. That shows the token reaches topic requests, not just preferences. The stub's HMS token behaviour probably needs a look.